The binding classes in the databinding package don't agree on how they find child views. ViewerTopBarBinding uses ViewBindingHelper.findChildViewById from util, and bindings such as ActivitySearchFileBinding, ActivityHomeBinding and ActivityScreenshotEditorBinding use ChildViewFinder.find from views. That means two helpers do the same lookup, each with its own import. I want every binding to go through one shared child-view lookup so there is a single place to maintain and reason about. Each binding must keep behaving as it does now: the same lookup order, the same types and the same missing-ID handling.

In ViewerTopBarBinding, bind walks a fixed list of IDs inside a labeled missingId block. It starts at backButton and goes through the other buttons, toolbarLayout, searchLayout, pageLayout, inputLayout, searchInput, pageInput, pageText and finally viewSwitcher. Each ID is passed to ViewBindingHelper.findChildViewById(id, rootView), and the result is cast to the declared type. A null result breaks out so the error can name the ID that was checked first. The other bindings do the same thing through ChildViewFinder.find. As far as I can tell the two helpers are the same operation under different names, living in different packages.

The problem is duplication, not a runtime fault. Two entry points for one lookup means two things to keep consistent, and a reader has to check that both really behave alike. I'm settling on one name, util.ViewFinder.findChildViewById, for every binding. This file then only needs a rename: the import and each call site switch from ViewBindingHelper to ViewFinder. The method name and the (id, rootView) argument order stay as they are. The other bindings switch from ChildViewFinder.find to the same method.

The codebase suggests two other options. I could keep ViewBindingHelper and move the views.ChildViewFinder users onto it, or the reverse. I could also leave both helpers and have one delegate to the other. Delegation keeps the duplicated surface and doesn't make anything simpler. Picking one of the existing names would work, but I want a single neutral util class that every binding imports. findChildViewById already describes the operation better than a bare find.

Behaviour must not change, and the rename must not touch the surrounding structure. The lookup order defines which ID the missing-view error reports, so every call stays in its current sequence. The casts stay exactly as written. viewSwitcher must still be a ViewAnimator or subclass, and anything else still throws ClassCastException. The odd spots stay as they are: the inputLayout lookup stored in searchLayout2 that never reaches the constructor, and pageCountText read from R.id.pageText. The new helper has to return null for an absent ID, as the old ones probably do, because every null check relies on that. It should also search descendants of rootView in the same way.

Beyond this file, every binding importing ViewBindingHelper or ChildViewFinder has to move over, including ones I haven't opened yet. After that I need to check whether anything else still references the old helpers. If nothing does, they can go, so the old names don't slip back in. ViewFinder itself has to exist with a static findChildViewById(int, View) whose semantics match the old helpers. That part still needs a careful comparison against both implementations.

For tests, I want binding each layout with all views present to produce the same populated fields as before. Removing a single view should produce the missing-ID error for that exact ID. Removing two views should name the one checked first, which pins down the ordering. Direct tests on ViewFinder.findChildViewById should cover a direct child, a nested descendant and an absent ID that returns null. A case where viewSwitcher is the wrong type would confirm the ClassCastException still surfaces.